A long press inside a mini-program page's web view always triggers the default text selection, whatever the app wants. Apps need to choose, through their config, which pages let a long press select text, so that it can be switched off elsewhere.

Right now DMWebView's constructor sets up storage, file access and the JS interface, but registers no long-click listener. That means every long press reaches the WebView's default behaviour, which is text selection. The choice has to be made per page, and the view already holds mPage and mMina, which together should be enough to look up the page's setting. I'm putting that lookup in its own helper under the webview engine package instead of inlining it in the constructor. That keeps the config parsing out of the view and lets it be tested alone. The listener returns true to consume the long press, which suppresses selection, and false to let it through.

One edge case is that mPage or mMina may still be null when the constructor runs or at the moment of the press. The helper should treat null as "not disabled" so the current behaviour stays. I also need to check that the config actually exposes this setting. A test should confirm that allowed pages return false, disallowed pages return true, and missing config or null inputs return false.